The webservice classes that fetch lists, such as the return list, return messages, store addresses, languages and about pages, each carry their own copy of the same request-and-parse routine. Each copy resets the network and other error flags, posts JSON, parses the response with Gson, converts the "data" array into a typed list, and sets the right flag on failure. The copies differ only in the element type and a debug log label. Keeping them in step is tedious and error-prone. Each service should keep its current results and error signalling but no longer repeat that routine.

Today fetchReturnList builds its request with RequestFactory from a ReturnListInfo. It clears PostParseGet.isNetError and isOtherError, logs the URL through Utility.debugger, and calls HttpConnector.getJSONObject. It parses the whole response into a ServerResponseVO with Gson, then replaces its data with the "data" JSONArray parsed as ArrayList<ReturnVO>, or with null when that array is absent. An IOException sets isNetError and returns null. Any other exception sets isOtherError and returns null. The same body appears almost word for word in GetAboutPageService, GetLanguageService, GetStoreAddressService and FetchReturnMessageService, and a similar routine appears in UploadCart. The duplication is the problem, not a defect in any one copy.

I plan to move the post-parse-and-flag routine into a shared ServerCall helper with a postWithData entry point. It takes a small data-conversion strategy, so listData(type) handles the "data"-array-to-typed-list case. A per-class helper or base class would still leave each service repeating the try/catch, and a strategy argument also fits callers whose data is not a list. The helper has to keep the same behaviour. It must reset both flags before the call and return null with the correct flag set for IOException versus any other exception. A missing "data" array must give null data, not an empty list. The per-service debug labels will probably collapse into one generic log line, which is fine. Once the code is gone, the Gson, Utility, HttpConnector, JSONArray and IOException imports become unused. Tests should pin down the flag states after a network failure and after a parse failure. They should also check that a response without "data" yields a ServerResponseVO with null data, and that a populated array yields ReturnVO items.